The response adapter for ContentByQrCodeQuery decides which inline fragments to parse with checks built from BooleanExpressions and the unclear fields customScalarAdapters.a and customScalarAdapters.b. It is hard to read and out of step with the public Apollo runtime API. Other generated adapters in the project have the same checks, and one already uses falseVariables and deferredFragmentIdentifiers. All four type-condition checks here should use Apollo's public, readable type-condition helpers. Parsing must not change: each fragment is still read only when __typename matches, and each check stays independent of the others.

Right now, once the first pass has found __typename, the adapter runs four separate checks, one each for ByQrCodeSuccess, MaterialQrCodeNotFoundProblem, SubscriptionNotActiveProblem and UnlinkedContentProblem. Each check is a call to BooleanExpressions.b, wrapped around BooleanExpressions.c with the type name, plus customScalarAdapters.a, __typename and customScalarAdapters.b. When a check holds, the reader rewinds and the matching fragment adapter reads the object. The checks are not an if/else chain, so zero, one or several properties may end up set. When none match, only __typename is kept.

The trouble is the form of those calls. The single-letter names tell a reader nothing about what is passed. The CartItemImpl adapter already passes falseVariables and deferredFragmentIdentifiers, so I'm fairly sure that is what a and b mean. Going by those names, the check asks whether __typename satisfies a possible-types condition given the false variables and the deferred fragments. Apollo has this as a public API: possibleTypes(...) builds the condition and evaluate(...) tests it. Both are top-level functions in com.apollographql.apollo.api, so I import each of them and drop the BooleanExpressions import.

I could keep BooleanExpressions and only rename a and b to their real property names, as CartItemImpl does. That keeps the hard-to-read b/c wrapper, though, and still ties us to names that don't clearly match the public runtime surface. Moving to possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null) fixes both problems at once. evaluate takes a fourth parameter. I pass null, probably because it is an optional path or context argument that these type checks don't need. I should confirm that against the runtime signature. The same rewrite goes into the other adapters that use this pattern: ContentBookmarkUnlinkedImpl, NotificationStudyReminderMutation, VideoQuestionImpl, CartItemImpl and PracticeCenterQuestionPreviewImpl. Together they can drop BooleanExpressions completely. The comments above some of those checks that still name BooleanExpressions should be reworded too.

Behaviour must not change. The rewind before each fragment read stays. The checks stay independent, and a payload with an unknown __typename still returns only __typename. A test should feed the query adapter one payload for each of the four typenames and check that the matching property is filled and the others are null. It should also feed an unknown typename and check that all four are null.